The generated Dagger component does not line up with the rest of the app. It imports OrderService from a package that the other files do not use. Its four service slots are filled from factories whose names do not say which service each one supplies. Its accessor for the point repository does not match the name the component is expected to expose. I want the component to wire the order, station, user and WeChat services plainly by name from the shared API package, so that everything downstream receives the right service type.

Right now DaggerAppComponent imports OrderService from app.core.api, while the sibling files in jalvaro.cn.common import it from app.base.api. Those siblings are moving to app.api, where StationService, UserService and WechatService already live. The four singleton service providers come from ProvideServiceA, B, C and D factories. Nothing in those names says which is which, yet the consumers are specific. DelegatingApiServiceFactory now wants a Provider<OrderService>, and PointRepositoryFactory wants a Provider<StationService>. That fixes the mapping: apiServiceProvider has to come from the order-service factory and walletApiProvider from the station-service factory. Going by the other app.api imports, httpClientProvider probably carries the user service and retrofitProvider the WeChat service.

I will switch the import to app.api.OrderService and call the named ProvideOrderService, ProvideStationService, ProvideUserService and ProvideWechatService factories. Each one keeps the same appModule, context and SP arguments and stays wrapped in DoubleCheck, so every service is still one instance per component. I am not renaming the fields themselves, even though names like httpClientProvider and retrofitProvider are misleading. That is a wider edit than the wiring needs, and I can do it separately. The point-repository accessor becomes getHelper. I still need to check that AppComponent declares it under that name and update any callers of getPointRepository.

walletRepositoryProvider deliberately stays unscoped, and PointRepositoryFactory.get() builds a new PointRepositoryImpl on every call. Because of that, the operating area cached in one instance is not visible from another. I am keeping that behaviour, not changing it. A test should check three things: the component builds; DelegatingApiService receives the single OrderService instance; and successive getHelper calls return distinct PointRepositoryImpl objects that share the same StationService.